The medical allergy details screen no longer builds. It imports an audit task class under a name that does not exist. It also reads fields and calls methods on the medical header data, the allergy record, the lookup task items, the grouped lookups and the parsed save results under names those types do not offer. The sibling medical screens (vitals, blood glucose) are being brought into line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: spinner setup, save payload, offline queueing and audit logging.

Today this activity cannot compile. The import of `app.audit.AuditLogTasktask` names a class that does not exist, while the code below it uses `AuditLogTask`. Beyond that, almost every access to the model objects uses member names the types do not offer. On `medicalData` the code reads `clientId`, `caseNumber`, `program` and `facility`. On `allergyData` it uses `categoryName`, `categoryId`, `typeId`, `syncStatus`, `allergyId`, `reaction`, `notes`, `active` and `get/setRecordId`. On `TaskItem` it uses `get/setName`, `get/setId` and `get/setCategoryId`. It calls `getCategories`/`getTypes` on the grouped lookups, calls `getMedicalResults` on `ResponseParser`, and reads `status.message`, `id` and `recordId` from the results. The sibling activities are being moved to `therapyName`, `siteName`, `therapyId` and `siteId` on the header data, and to a plain `AuditLogTask` import. So this is one consistent renaming that this file has not picked up yet.

I want a pure rename, not a redesign. Each old member maps onto exactly one current member, and I apply that mapping everywhere except the type adapter's `getItemId`, where `getCategoryId()` becomes `getLevel()` rather than `getWeight()`. On the header data: program→therapyName, facility→siteName, clientId→therapyId, caseNumber→siteId. On the allergy record: categoryName→group, categoryId→rank, typeName→text, typeId→count, syncStatus→mode, allergyId→width, allergyName→label, reaction→color, notes→hint, active→level, clientId→height, comment→tag, recordId→state. On TaskItem: name→description, id→level, categoryId→weight. On the lookups: getTypes→getGroups, getCategories→getItems. On the parser: parseMedicalResults. On each result: detail.errorMsg, with countB for the server id and countC for the record id. I could add adapter getters with the old names to the models instead, but the other screens are already being moved to the current names. A second naming layer would only hide the mismatch.

The thing to be careful about is that the same concept maps consistently on both sides of every comparison. Spinner building groups types by comparing a task's category field with a category id. That must be `getWeight()` against `rank` or `grp.getId()` everywhere. The "skip the saved type" check must compare `getLevel()` against `count`. If I mix level and weight in one place, categories silently get the wrong type lists, and nothing fails to compile. The "Select" placeholder still needs description "Select" with level 0 and weight 0. The adapter's default row still needs level 0 plus the select text. The pre-seeded `selectedType`/`selectedTypeId` after an adapter swap still read index 0's description and level.

The save path has several sync-state branches that all flip `syncStatus`. These become `mode`, and I keep their order exactly. That covers recordSaved, the forced 0 for a fresh entry, the flags set before the error check, and the offline-queue branch that writes the local id into MappingID. The XML payload has to keep its element names and only change where the values come from: Allergy from label, Reaction from color, Notes from hint, Active from level, AllergyTypeID from count and AllergyCategoryID from rank. In onPostExecute the server id goes into `width`, the record id goes through `setState`, and the fallback to `getLatestRecordId` keys on `getState() > 0`. The comments that mention `syncStatus`/`categoryId` should be reworded so they stay accurate.

Other things to check: the mapping used by `getItemId` in the type adapter deserves a look against its comment. The `dbHelper.saveAllergies` and `updateRecordId` paths probably read the same renamed fields, so they should be verified. The remaining unchanged files that still use old names also need the same pass.

For testing, the first bar is that the project compiles. After that, I would pin down three things. First, opening an existing allergy pre-fills the name, reaction, notes and active checkbox, and puts the saved category and type at index 0 without duplicates. Second, a new record shows "Select" first. Third, a save produces an XML body with the same values as before for each element. An offline save should still assign the next local id into MappingID and mark the row pending.